The enum that carries a kernel outcome's Start value (A, B, C, N_A) is named setBackgroundDrawable. That name says nothing about its purpose and reads like an unrelated UI setter. It should be renamed to OutcomeStart, matching OutcomeStatus, so callers building outcomes can see what they pass. Values and behaviour stay exactly as they are.

In TerminalCommands, the outcome builders pass setBackgroundDrawable.B or setBackgroundDrawable.N_A into notifyAll.Terminal next to OutcomeStatus.END_APPLICATION. One path passes setBackgroundDrawable.C, and the outcome helper takes a parameter typed setBackgroundDrawable named control. Elsewhere the same type reads as the outcome's start: setOverScrollMode stores it in startDelegate and sets it through values(kernelOutcomeStartData). The name hides that meaning. A true rename to OutcomeStart, next to OutcomeStatus, fixes this at the source, so I prefer it to a typealias or to comments at each use site.

This is a pure rename. In this file I change the C, B and N_A references and the control parameter type, and leave every argument position and value as it is. The same rename has to reach setSelected, notifyAll (the helpers, naDrawable and getTotalElapsedTimeout), ft, fe, setOverScrollMode, and probably more files. I will grep for any leftover setBackgroundDrawable, including the Terminal companion used by startDelegate. A test should pin each builder's outcome so that status and start (B, C, N_A) come out unchanged.